The blocking-run branch (case 8) of MediaOperation's state machine is written against opaque single-letter names. It reads the dispatcher with D(kj1.G), builds its result holder with sh0.a(), tests completion by checking P() against as1, blocks with gg0.Q and takes the value with K(). Nobody can tell from this code what it waits on or what it returns. The branch should say plainly, in standard coroutine terms, that it takes the scope's dispatcher, runs the block, waits until the result is ready and returns it. Its behaviour should stay the same.

Right now case 8 does several things through unclear names. It pulls an element out of the scope's context with D(kj1.G), null-checks it with getClass(), and casts it to kd0 as the dispatcher. It makes an nx1 holder with sh0.a() and hands it to a SuspendLambdaImpl with the user's Function2. Then it loops while resultHolder.P() is an as1, which reads as "not finished yet". In that loop it returns gg0.Q(dispatcher, AwaitCompletion(...)), and if an InterruptedException escapes it checks again. Otherwise it returns resultHolder.K(). The comments do not say what these are, though I take them to be a context lookup by interceptor key, a run-blocking call, and a holder of a completable result. I want the code itself to say that.

So I read the dispatcher with getCoroutineContext().get(ContinuationInterceptor.Key) and keep the getClass() call, so a missing interceptor still fails right away. I cast the element to CoroutineDispatcher. The holder becomes a small DeferredResult that wraps CompletableDeferred((Job) null), created in another file that still needs to be written. "Still active" replaces the as1 instanceof check, runBlocking replaces gg0.Q, and getCompleted() replaces K(). I could have kept the unclear types and only renamed the variables, but that leaves the real meaning guessed rather than stated.

Edge cases. getCompleted() throws if the deferred is still active, so that path must only be reached once isActive() is false; the loop gives that. If the deferred ended with an exception, getCompleted() rethrows it, and I need to check that K() did the same. AwaitCompletion and SuspendLambdaImpl must now accept DeferredResult, and they need a look. A test should pin down three things. A block that finishes synchronously returns its value without blocking. A block that suspends returns its value after runBlocking. A scope with no interceptor fails with a null-pointer error.